The order-job tests never check the screen that lists all of a user's orders. We want a test proving that this screen shows every order the user has placed, whether it is still unpaid or already paid, so regressions in that list get caught.

The test class already drives order flows against the stub server. It places orders with order(server, user, hongKong), moves them along with setState, and checks the intents that start PayActivity. Nothing, though, opens the activity that shows all of a user's orders. That means a filter on order state, or a broken query, could leave orders out of the list and no test would notice. I want to cover MyOrderActivity directly. I place two orders for the same user and mark one as "PAID", leaving the other in its default state. Then I build the activity with Robolectric and wait for the list view with id activity_paying_list to hold 2 rows.

I reuse the existing waitForRows helper rather than checking the adapter count right away, because the list probably fills in asynchronously from the server query. Besides the test, the only other change is a new import for MyOrderActivity. What the test pins down is the row count across mixed states. It does not check the order in which rows appear or what each row shows.